The Robolectric job tests each carry their own copy of the same wait loop. It lets the app run with the main looper's clock following the wall clock until a condition holds. The copies live in TournamentJobTest, ProfileJobTest and MenuJobTest, and near-identical loops also exist in AppRule.waitFor and the screen helper `until`. When a copy drifts or needs a fix, the others fall out of step. The goal is one shared waiting behaviour that every test and helper uses, with failure messages that stay as informative as they are now.

Right now TournamentJobTest has a private runUntil with a default of 30 seconds. It sleeps 20 ms per step, advances the main looper by the wall-clock time that has passed via shadowOf(Looper.getMainLooper()).idleFor, calls compose.waitForIdle, and fails with "not done in $millis ms". ProfileJobTest and MenuJobTest contain the identical body. AppRule.waitFor repeats it but fails with the route and the current routes. The `until` extension repeats it again and dumps the screen on failure. Besides their default time limits, the only real difference between these copies is the failure message.

I'll put a single ComposeTestRule.runUntil extension next to AppRule in com.sybetro.app. It takes millis, a lazy message and the done predicate, and check(..., what) builds the message only when a wait fails. AppRule.waitFor and `until` then become one-line delegations that pass their own messages. The tests drop the private copies and their Looper, Duration and shadowOf imports; MenuJobTest still uses shadowOf elsewhere, so it keeps that one. The shared default would be 20 seconds, but the old test copies defaulted to 30, so the tournament and profile calls pass 30_000 explicitly to keep their budget, and the menu keeps its 15_000. The existing job tests are the check here: they should pass unchanged, and a timeout should still report the route or the screen dump as it does today.